The Dagger wiring for the payment sheet and flow controller components calls into dagger.internal through single-letter names such as d.b, f.a, h.a and h.b. From the call site alone, nobody can tell which call caches a provider, which wraps a plain value, and which checks a builder input. That makes the order-sensitive setup code hard to review and risky to touch. I want these calls spelled with Dagger's public runtime names, so the code reads for what it does. Behaviour, provider scoping and assignment order must stay exactly as they are.

In this class, the component's initialize method builds every provider field in one long, order-sensitive run of assignments. Some of these are nested: d_3 inside e_3 inside f_3, r_2 inside s_2, and R inside S. The builders set their inputs through one-line setters and check them in build(). Every one of these calls goes through dagger.internal.d.b, dagger.internal.f.a, dagger.internal.h.a or dagger.internal.h.b. The names carry no meaning, so a reader has to infer each call's role from how it is used.

Going by that usage, the roles are fairly clear. d.b wraps factories that should yield one shared instance per component: q_3, r_2, s_2, z, K, S and T. f.a wraps values passed straight into the component, such as the context, lifecycle owner, status bar colour function, config, callback and publishable key. h.a takes a field and its class and runs in build() before anything is constructed, so it is the builder requirement check. h.b wraps each setter argument before storing it, so it is the not-null check. These line up with DoubleCheck.provider, InstanceFactory.create, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. I will import those four names and swap them in one for one.

I considered leaving the fully qualified dagger.internal prefix on the new names. However, the file already uses short imports for java.util, and bare DoubleCheck.provider calls keep the long nested lines easier to scan. Before I rely on the imports, I need to confirm that no class in this package, or any existing import, is already named DoubleCheck, InstanceFactory or Preconditions. The file already reuses short names heavily, for example a field w next to an imported type w, so a clash would compile against the wrong type.

The main risk is touching anything other than the method name. The nested assignments have to stay exactly where they are, because later lines read d_3, e_3, i_3, r_2, v, C, G and R, and a field that is still null when passed on would be handed on as null. The raw (Provider) casts on u_2, B, F, w, z and the rest stay as they are. So do the typed locals: requestFactory, repositoryFactory, supplierFactory, imageLoaderProvider and flowControllerStateProvider. The module instances created fresh in build() also stay untouched. The explanatory comments should remain accurate. I will check that they still describe the same ordering after the rename, since the comment in build() names h.a.

The same single-letter helpers appear in the other component classes: the link component, the payment launcher component with its delegate provider, and PaymentSheetComponentFactory. Those need the same treatment so the project reads consistently. There, the dagger.internal.e cast becomes Factory and dagger.internal.c becomes DelegateFactory. Other generated components elsewhere probably use these helpers too and still need a look. I will search for any remaining dagger.internal.d, .f, .h, .e or .c references once the renaming is done.

A test should pin down that behaviour is unchanged, not the spelling. Building each component with one builder input missing should still fail in build() with the same exception as before. Passing null to a setter should still be rejected. A scoped provider such as T or S should hand back the same instance on repeated get() calls. An instance provider should return exactly the object given to the builder. Two separately built components should not share module objects or scoped instances.